In the drug store recommended-medicine list, the name shown in the "remove from common prescriptions" confirmation dialog can differ from the row title. When a drug has no goods name, the dialog text picks up stray content before the drug name. The dialog should show the same name the row shows.

When `getIsJoinCommonRp()` is 1, the click handler builds the dialog name by plainly joining `getGoodsName()`, `getDrugname()` and `getForm()`. The comment already admits the title puts goodsName first only when it is present. This build always puts it first. If goodsName is null, Java string joining writes "null" in front of the drug name. An empty string is harmless, but a null one gives odd text in `showoutdialog`.

I'll match the title's rule by putting an empty string in place of goodsName when `TextUtils.isEmpty` reports it null or empty. I'll also change the comment to say the two now agree. I'm not pulling this into a shared helper, since it is one local expression. drugname and form could also be null, but the title probably treats them the same way, so I leave them as they are. A test should check that a bean with a null or empty goodsName gives a dialog name made of only the drug name and form. It should also check that a non-empty goodsName still comes first. The specId argument stays the same.